The graph coordinate helpers and the item color accessor are being renamed project-wide, and the tangent marker still uses the old names. It must compile against the renamed API and keep drawing the tangent line and reporting its function's color exactly as before.

Right now TangentMarker solves y = touchY + slope*(x - touchX) for the view's minimum and maximum y. It converts the two resulting x values to pixels with c.toPixelX and draws the tangent line from the bottom edge to the top edge. Its getColor override returns function.getColor(). The shared API is moving to toScreenX/toScreenY and getColor2, and GraphView.lineWidth becomes strokeWidth. So this class has to follow those names, or it stops compiling and stops overriding the base method. The name getColor2 is unclear, but I keep it as given so the overrides stay consistent.

This is a straight rename with no change in behavior. The slope math, label text and paint stay untouched. RootMarkers and CartesianFunction get the same treatment. Any other BaseGraphItem subclasses, and every caller of getColor, probably need a look too, so that none still compiles against a leftover method. A test should check that the tangent marker reports the same color as its function, and that the line's end points match the old pixel values.